The settings dialog builds its list of rows through throwaway locals, and that list-building code also has mixed indentation. The same kind of clutter shows up elsewhere in the video code. I want the setup tidied so it reads cleanly, with no change to which rows appear or in what order.

Right now the settings list is built by creating two named locals, item1 and item2. One is a SettingItem for the filter size and the other is for the radius, and each is added to mSettingItem right after it is made. The locals are never used again. The lines mix tabs and spaces, and the first one is indented differently from the rest. The comment above says order matters: index 0 must be the filter size row and index 1 the radius row, to match VIDEO_FILESIZE_TITLE and GRIDVIEW_RADIOUS_TITLE. So I will construct each SettingItem inline inside its add call and keep the same order. Reordering or turning this into a loop over a table would add risk without any gain.

The string resources and the null third argument stay the same, so the behaviour does not change. Nothing else in the file should need to change. A test, if one is written, should check that mSettingItem has the filter row at position 0 and the radius row at position 1, with the same title and value strings as before.